The write-form parser is hard to read because its locals and one helper have opaque names. The two regexes and matchers in the upload-info parser are just numbered (pattern0/pattern1, m0/m1). The textarea pattern is called pStart though it captures the whole content. The selected category name sits in a variable called gr. The option-list helper is named parseCategories2. Sibling parsers have the same problem. I want these renamed to say what they hold, so the parsing logic can be followed and maintained. Parsed results must not change.

The parser builds the write form from a page's HTML. parseUploadInfo looks for the upload-info sentence, which gives a slot count and a maximum size. It then scans for every add_file call and marks occupied slots with "*" and free ones with null. Finally it pads with nulls up to the stated count. parseContent reads the html checkbox to choose an htmlType, then captures the wr_content textarea. The category code walks every ca_name.value assignment and keeps the last one. It looks that name up in categoryIndex. Separately, it feeds the inner HTML of the select element to a helper that fills categories.

Nothing here is broken. The cost is reading it. Numbered names like pattern0, pattern1, m0 and m1 force a reader to look back at each regex to learn which matcher is which. The name pStart suggests a start marker, but the pattern captures the textarea body up to its closing tag. The name gr says nothing about holding the last selected category name. The trailing "2" in parseCategories2 hints at a second version of something instead of saying that it parses option elements. The same habits show up in the sibling parsers, the search provider and the XML importer, so I am renaming across all of them at once, not leaving this file half-styled.

My names follow each value's role. The upload regex becomes uploadInfoPattern and the add_file regex becomes addFilePattern. Their matchers become infoMatcher and fileMatcher. The textarea pattern becomes pContent, which keeps the existing p-prefix next to pHtml. The selected name becomes selectedName, and the helper becomes parseCategoryOptions. I considered going further by hoisting these patterns into static finals like OPTION_PATTERN and SELECT_PATTERN. I am holding off, because that changes when they compile and goes beyond a naming pass. I am also dropping the one-use selectHtml local and passing sm.group(1) straight in, since the new method name already says what the argument is.

Behavior has to stay identical, so I am not touching the regex text, flags, group numbers or control flow. Some results look surprising but stay as they are. More add_file calls than stated slots still leave the list longer than slots. An empty add_file argument still yields a null slot. No ca_name assignment, or an unknown name, still makes category null, because the lookup uses a null or missing key. The DOTALL flag on the content pattern stays, so multi-line textareas still match.

parseCategoryOptions is private, so only this class can call the old name. A project-wide search for parseCategories2 is still worth doing to confirm nothing such as reflection or a test refers to it. The renamed items are all locals or a private method, so no field names or public signatures change here. In the other files, the ArticleParser constructor parameter and the parseAuthor parameter change names, but not their types. Existing callers should compile unchanged, but I still need to check for any callers that depend on parameter names.

A test should pin the parse output before and after the renames. It should cover a form with the upload sentence and a mix of empty and filled add_file calls, checking fileSlots length, null/"*" placement and maxUploadSize. It should include a textarea with tabs and multiple lines, plus each html checkbox value. It should include several ca_name assignments, checking that the last one wins, and an unknown name, checking that the result is null. Finally it should include a select block, checking that categories and categoryIndex come out the same as today.